The round-end tests still refer to engine types by unclear short names such as b_2, e_2, d_2, g_2 and m, and to fields like .c, .e_4 and .f. These are hard to read, and they no longer match the rest of the project, which now uses the standard libGDX names (Actor, Group, Image, Label, Vector2, size, x and y). The tests should use the same readable names as the code they exercise, so they compile against it and can be understood at a glance. What the tests check and how they behave must stay exactly the same.

In this test class the engine types appear only under unclear short names. top() returns a b_2 taken from GScreen.ui_layer. litStars walks an e_2 and counts d_2 children whose drawable texture is the "star" texture. label() looks for a g_2 whose text matches, ignoring case, and recurses into e_2 children. The egg shot reads an m returned by getStagePosition() through its e_4 and f fields. Row and child counts are read through .c. All of these stand for the scene2d actor, group, image and label, the 2D vector, and the array's size field.

The rest of the project is moving to the com.badlogic.gdx names. The GUI utility in ze.gamegdx.util now hands back TextureRegion and Color, and takes Actor and InputEvent. DevToolsTest and ScreensTest are being moved the same way. This test probably stops compiling once those packages are gone, and even where it still builds, mixing two naming schemes in one suite only causes confusion. So this test has to use the same names as the code it exercises.

I'll treat this as a direct one-for-one rename and leave the logic alone. b_2 becomes Actor, e_2 becomes Group, d_2 becomes Image and g_2 becomes Label. The vector m becomes Vector2, so front.e_4 and front.f turn into front.x and front.y, and getEggPosition().f turns into .y. Every .c on array_rows and getChildren() turns into .size. I could add local aliases or helpers that hide the type names, but that would only add another layer of indirection. Using the library names directly matches the other test files, and it means the public scene2d API documents what each cast is for. Fully qualified references to game classes, such as ze.gamelogic.level.ListLevel.listLevel, can stay as they are. Only the .c member on rows becomes .size.

The recursive helpers need a second look after the rename. litStars checks instanceof Group first and then instanceof Image as a separate if. An Image is not a Group, so each child is still counted at most once, exactly as before. label() still returns null early for actors that are not visible, so hidden popups are still skipped. The casts (Group) top() in the win-screen checks assume the top UI is a group. That assumption does not change; it just reads more honestly now. The texture identity checks against LoaderImp.getTexture(...) compare references, and the rename does not touch that.

Some things outside this class need checking too. The matching tests in other files get the same treatment, including Gdx.files replacing i_2.e in DevToolsTest's reset. The color alpha becomes .a there, and FileHandle reading becomes readString(). In this class the static assertion imports stay the same, and the imports block needs only Vector2, Actor, Group, Image and Label. I still need to search the rest of the file for any remaining short-name references, for example in helpers like colour or shoot, before I call it done.

The tests themselves are the specification here. Every assertion should keep checking the same thing. For a full clear, that means three lit stars and starCount of 3 for level "0". Replays should show the expected star counts. The tutorial row count should be one more than the level's rows, and the tutorial group should be empty. The score label should show eggs times 100, plus 500 after the bird egg. The row count should grow after the long frame run. If these pass unchanged against the renamed types, the migration has kept behavior intact.